The FATCA US-person scan in findData stops after the first fatcaperson row whose fatcaStatus matches the requested type. Every other matching person is silently left out of the report. It should handle every matching row, so the report covers all US persons of that status.

Right now findData walks mr from the first record. On the first row whose fatcaStatus equals type, it prints the referenceToDocument and does the per-person work, including restarting the numbering counter c at 1. Then it hits an unconditional break with a comment saying only the first matching record is processed, so the loop exits there. Dropping that break lets the while(st) loop carry on through mr.next() and process every matching row.

Once more than one row is processed, state can carry over. flag is declared once before the loop, so a true left by one person would leak into the next. I reset flag to false at the top of each iteration. c is already reset to 1 on the path that restarts numbering, so I expect that to hold, though it still needs a check that every branch resets it. The javadoc should say every row instead of a single row. A test should feed several matching and non-matching rows and check that each matching person is handled with its own numbering and flag state, and that non-matching rows are skipped.